The integer that decides how overlapping coverage is resolved when a path is rasterized goes by misleading names: "version" in the path renderer, and "blendMode" or "_AA" in the scanline mask. Readers can't tell it picks the fill rule. It should be named for what it does, with rendering output unchanged.

Right now PathRenderer keeps a private `version` field, set to 1 in initDefaults, and hands it to `buffer.render` as the last argument. ScanlineMask takes that argument as `_AA`, stores it in `blendMode`, and then uses it only to choose how coverage maps to a mask value. A value of 1 is even-odd (per the comment, 256 shows as 255 and 512 as 0), and any other value clamps the absolute coverage to 255, which works like a nonzero rule. None of those three names says this, and "blendMode" even suggests compositing. I'll name the field and parameter `fillRule` on both sides. The other render parameters get plain names too: outline, matrix, source.

This is a rename only. No value or comparison changes, so the stroke branch still passes 2 while render passes 1. I'll update the comment that mentions the field so it matches, and check other callers of ScanlineMask.render for stale naming. A test should render one overlapping path with fill rule 1 and with 2 and check that the masks match today's output.